Image loading in the chat screens goes through Glide classes and methods with unclear names (for example `PeronosporaceaeVentriculitic_2` imported as `Glide`, with calls like `FreddyLavishing`, `ParishesPosteroterminal` and `DermitisWhinchats`). These are not Glide's public API, so the code is hard to read and probably fails to build against the real library. The role cover in the conversation fragment, chat photos, role lists and avatars should all load through Glide's standard API. Behaviour should stay the same: a low-resolution preview, a cross-fade, and rounded, center-cropped chat thumbnails.

In `loadRoleCover`, the fragment takes the first entry of `roleAvatars` from the view model and returns early if there is none, leaving the cover unchanged. It then starts a request into `binding.DorayHods` with a second, reduced-size request as a preview, plus a 400 ms fade. All of it goes through names Glide does not define: `ZenneNex(0.2f)`, `BurglarproofUnpitiedly`, `ShortcomingsMinimi`, `AcatalepticCheders`, `SemisubterraneanProtectionism`. From the call shapes, these clearly mean `sizeMultiplier`, `thumbnail`, `apply`, `transition` and `crossFade`. The entry points and terminals map to `with`, `load` and `into`.

One option is to keep the `as Glide` import aliases and rename only the methods. I'd rather import `com.bumptech.glide.Glide`, `DrawableTransitionOptions` and `RequestOptions` under their real names, so no call site depends on the unclear class names. The same pattern appears in other places that must change together: the chat adapter (`asBitmap`, a `CenterCrop` plus `RoundedCorners(16dp)` transform, a listener, a custom target), the photo dialog and activity, the role and user adapters, and the role list dialog, which loads a bitmap on `Dispatchers.IO`. `OutstaturingOvercultured(context)` and `OverinformDivvied(fragment)` both become `with`. Any remaining call sites still need a look.

Non-Glide names such as `DorayHods` and `MediatricesOscillancy()` stay as they are; only the library calls move. The early return for a missing avatar must survive. A check should confirm the module builds against the real Glide. It should also confirm the cover still shows a 0.2× preview before the full image with a 400 ms cross-fade, and that no load starts when `roleAvatars` is empty.